The order-records tests check the jingcai (jczq) lottery detail screen, but nothing checks the detail screen for a pools-style order such as 14-match win/draw/loss (14sfc). Such an order carries one semicolon-separated bet string per bet. We need a test confirming that opening a 14sfc order shows all 14 matches, with the team names taken from the order's match data. Tapping the bet-details entry should then open the bet list, which should contain every bet in the order. Without this coverage, regressions in how pools orders are displayed would go unnoticed.

Today the only detail-screen test is jingcaiDetailShowsMatchesAndFormattedBets. It builds an Intent by hand with a "bundle" extra holding "hemaino" and sets the class to YMyLotteryDetailsActivity. It opens the activity, then waits until text_touzhu_num equals the plan number, which signals that loading is done. A second test for a pools order needs exactly the same setup. Copying those lines would be fragile, because any change to how the screen is started would have to be made in two places.

So I'll pull that setup into a private helper that takes the plan number and returns the loaded activity, and have the jingcai test call it for "P1004". The wait condition compares against the plan number passed in, so it works for any order. This is simpler than a parameterised test, since the two tests assert quite different things after opening the screen.

For the new test I create order "P1005" with lottery type "14sfc". Its bet string has two bets split by ";", each a comma-separated list of results. One item in the first bet, "30", seems to carry two picks for one match. Matching it to the right match depends on the parser, so I only count rows and don't look at individual items. The match data gives only key '1' (拜仁 vs 多特), so the test covers the case where most matches have no metadata. I assert that the adapter of listview_lottery_datas still reports 14 rows, and that the first row's tv_zhudui shows "拜仁". That view id differs from the jingcai layout's txt_zhudui, which probably reflects a separate row layout for pools. I'll check that in the layouts before relying on it.

Next I click layout_touzhu_mx and take the next started activity from the Robolectric shadow. I expect it to be YDevoteTheSFDetailActivity, though I still need to confirm that is the target for pools orders. I open it and assert that its listview has 2 rows, one per semicolon-separated bet. This pins down both the fixed match count and the one-row-per-bet behaviour.